The recommend screen only compiles because it suppresses Kotlin's visibility errors to assign the header adapter's data directly. That setter is internal to the adapter library, so the build depends on a compiler loophole that can break on any upgrade. The top banner should also use the shared wisdom-class banner adapter, and the live-class pop-up should pass a non-null detail. The screen should build cleanly and behave as it does today.

Right now `solve` clears and refills `headerData`, then assigns it to `headerAdapter.data` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and calls `notifyDataSetChanged()`. The comment says the adapter and the fragment are meant to share one list, which is why `headerData` is refilled in place. I'll pass `headerData` to the adapter's public `setNewInstance` and drop the suppression. I'm picking it over a copying setter such as `setList` because it probably keeps the same list instance, so the refill-in-place design holds. That is worth confirming in the library version. The empty-versus-null behaviour described in the comment at the top of `solve` is not touched. I'll keep the explicit `notifyDataSetChanged()` since it does no harm.

The top banner changes to the wisdom-class banner adapter. I'll import it under the old name `RecommendTopBannerAdapter` so the rest of the fragment doesn't need edits. Its constructor and callbacks still need a check against how the fragment uses them. In the view model, `livingData` becomes `MutableLiveData<WisdomClassListDetail>`. The anonymous `OnLivingClickListener` in the fragment then overrides `onClick(data: WisdomClassListDetail)` with a non-null type, which is probably needed to match the listener elsewhere. `onClickLive` has to accept that type too. A test should check that after `solve` runs, the header shows exactly the mapped `Cap` items and that adapter and fragment share the same list. It should also check that a live-class emission opens the dialog and that tapping it reaches `onClickLive`.